The album screens still depend on in-house reactive wrappers from the lorriren package: Observable3, Subject2, Subscriber2, IoScheduler and Schedulers3. The rest of the app is moving to the standard RxJava 1 and RxAndroid types. That leaves two parallel vocabularies for the same concepts, and event streams built on one cannot be composed cleanly with the other. PersonalAlbumScreen, together with the other screens in this migration, should use the library's Observable, Subscriber, PublishSubject and schedulers directly. Behaviour must not change.

Today PersonalAlbumScreen exposes two event streams, fabClicks and actionClicks, as Subject2 instances. It also runs the editability check, a CheckEditableOnSubscribe callable built from the selected list, through Observable3.fromCallable. That work subscribes on IoScheduler.io(), delivers on Schedulers3.mainThread(), and ends in an anonymous Subscriber2. Per the existing comment, the check is skipped for an empty or null selection, so the editable flag keeps its last value.

The goal is a mechanical swap to the library types, leaving the control flow alone. Subject2 becomes rx.subjects.PublishSubject. PublishSubject emits only to current subscribers and has no replay, which is probably what the wrapper did, but I should confirm that before relying on it. Observable3 becomes rx.Observable. IoScheduler.io() maps to rx.schedulers.Schedulers.io(), and Schedulers3.mainThread() maps to AndroidSchedulers.mainThread(). Subscriber2 becomes rx.Subscriber. I keep the raw Subscriber type to match the existing raw Subscriber2 rather than adding generics here. The quickRedirect field and the override bodies stay as they are. I considered keeping the wrappers as thin aliases, but that would just keep the split vocabulary alive.

Anything that subscribes to fabClicks or actionClicks, likely a presenter, still needs a look. Those callers must accept PublishSubject, and so must the sibling screens that change in the same pass: PhotosBaseScreen, PreviewScreen and MineAssistFeedScreen. The Subscriber overrides must also match rx.Subscriber's onNext, onError and onCompleted signatures. A test should check that a fab click reaches a subscriber, that the editability result arrives on the main thread, and that an empty selection leaves the flag unchanged.